The list-screen binding class ArrowNavListBinding5 exposes its scroll container, its four recycler views and its view switcher under names that do not match how the rest of the screen code refers to them. Other bindings in the package are being aligned to a consistent naming scheme, and callers of this layout are moving to it as well. Until this class exposes those views under the matching field names, code written against the new names cannot compile. The views, their types and their constructor order must stay the same.

Right now ArrowNavListBinding5 holds public final fields named scrollView, recyclerFirst through recyclerFourth, and contentAnimator. Each is assigned straight from the constructor parameter with the same name. The buttons, errorView, refreshLayout and the two text views already have the names callers expect. The mismatch is only in the scroll view, the four recyclers and the ViewAnimator. Elsewhere in the package, DetailScreenBinding already uses sectionScrollView for its ArrowNavNestedScrollView. So the scheme the callers are moving to is probably sectionScrollView, rv0 to rv3, and sectionViewFlipper.

I rename only the public fields and leave the protected constructor's parameter names and order alone. The order is what matters to whatever builds this binding, and keeping the parameters means the concrete implementation's super call stays valid. The parameter names are internal, so renaming them would gain nothing. Leaving the old fields in place as aliases next to the new ones is another option. I don't want two names for the same view, because that brings back the inconsistency this task is meant to remove.

The types do not change. sectionViewFlipper is still declared as a ViewAnimator, even though the name suggests a flipper, so callers that use displayedChild keep working. Every place that reads binding.scrollView, recyclerFirst through recyclerFourth, or contentAnimator on this class has to move to the new names, and I still need to search the project for them. A compile of the whole module is the real check. Beyond that, a test should confirm that rv0 to rv3 map, in order, to the first through fourth recycler passed to the constructor and are not shuffled, and that sectionScrollView and sectionViewFlipper hold the instances that were passed in.